Restoring browser bookmarks can crash when an existing bookmark has no title, because the duplicate check assumes every title is present. Each duplicate check also leaves its database cursor open. The restore should tolerate untitled bookmarks and release the cursor every time.

Right now compareBookmark queries Browser.BOOKMARKS_URI for title, url and bookmark. It walks the rows and returns false as soon as it finds a row matching the incoming ContentValues, and true otherwise. It calls title.equalsIgnoreCase directly, so a row whose title is null throws a NullPointerException and the restore task fails. The cursor is never closed on either path, so each call, probably once per restored item, leaks a cursor.

I'll make the title comparison null-aware: two null titles count as equal, and a null on one side only counts as different. Then I'll wrap the loop in try/finally so that both the early return false and the final return true close the cursor. url and bookmark are still dereferenced as before, which I'm leaving for now. A test should cover an existing untitled bookmark against both an untitled and a titled incoming value, and check that the cursor is closed on both return paths.